The torrent's file list draws every entry with the same generic icon, so music, video, photos and nested .torrent files look alike. Each file should report its kind from its extension, using the same codes the file icons use, so the list can show the right icon.

Today TorrentFile's ۦۖۙ() returns the file's name and ۦۖۦ() returns its path. Nothing on the object says what kind of file it is, so the list has no basis for choosing an icon. I plan to have ۦۖۙ() return an int kind worked out from the lowercased extension after the last dot: 3 for music, 4 for video, 5 for photo, 7 for .torrent, and 0 for anything else. The codes follow the icons' numbering, so the view can use the value directly. A generic MIME lookup would not produce those codes and would not single out .torrent. The accessor names are unclear, so I will document the new method.

Since ۦۖۙ() no longer returns the name, ۦۖۦ() will return name instead of path. Every caller of both methods needs a check: old name readers must move to ۦۖۦ(), and anything that needed the path must find it another way. Tests should cover a null name, a name with no dot, a trailing dot, uppercase extensions such as "MOVIE.MKV", and "a.tar.gz" giving 0.